There is currently no way to remove a single call from the History screen. Every row can only be tapped, which opens that party's calls. Users want to delete an individual entry, but a stray tap should not wipe it, so deleting needs a confirmation.

When remote call-history sync is on, the deletion should also reach the sync server, so the user's other devices drop the entry too. The delete control needs an accessible label that names the party, for screen readers and tests. The current row layout should otherwise stay as it is.

Today `CallLogList` draws one `Column` per entry in a `LazyColumn`. Each column shows the party name (bold when the missed call is new) and a second line with the direction, time and an optional "new" marker. That line is coloured with the error colour for missed calls. The whole row is clickable only when `onClick` is given. There is no per-row action beyond that click, so nothing in the History UI lets the user remove an entry.

I'll turn each row into a `Row`. The existing text column goes inside it with `weight(1f)`, and an `IconButton` with `Icons.Filled.Delete` sits at the end, vertically centred. The row's own clickable modifier stays on the outer `Row`, and the icon button consumes its own tap. Pressing delete therefore won't also open the party's calls. The icon's content description is `R.string.tHistoryDelete` formatted with the party, which is the name or, when it is empty, the number. That gives accessibility something meaningful and lets a test find "Delete Kim". I'll lift `entry.name.ifEmpty { entry.number }` into a local `party`, since both the title and the description need it.

For the confirmation I could use an `AlertDialog`. An inline row under the entry is lighter, though, and keeps it visually tied to the row it acts on. I'll hold a single `pendingDelete: Long?` in `remember { mutableStateOf(...) }` at the list level, not per item. That way only one confirmation is open at a time, and tapping delete on another row moves it there. The confirmation row shows `tAreYouSureDialog` with No and Yes `TextButton`s. No just clears the state. Yes clears it and calls `BriaGraph.callLogRepo.delete(entry).subscribe()`. I'm assuming the repository's delete already removes the row from the table that feeds `entries`, and also hands the id on to the remote storage's `remove` path. That still needs a look before I rely on it.

The doc comment on `ComposeHistoryScreen` should mention the delete button and the yes. `tHistoryDelete` needs to exist as a string with a placeholder for the party, which I still need to check. Because `pendingDelete` is keyed by entry id, a row that disappears after deletion leaves no stale state, since it was already cleared. One edge case is that the state is plain `remember`, so a configuration change drops an open confirmation. For a yes/no prompt that's acceptable.

The server side needs work as well. `CallLogRemoteStorage` only sets up its module in `onSipPhoneReady`, so sync enabled later through provisioning never starts. It should observe the sync settings and accounts and rebuild when they change. Also, `add` currently does nothing while the module is idle. It should queue the ids in the sync table so a call made before sync is up still reaches the server after the first fetch. Without the uploaded item there would be no server id to delete. The test helper `startRegistered` should split out a `logIn(settings)` that serves provisioning settings. It should also wait for the logged-in state as well as registration, so the sync settings have been applied before the test continues.

The test should log in with remote sync on, pointing at a local websocket URL. A second SDK session acts as alice's other device, collecting every update it hears. After an answered call from "4401"/"Kim", it waits until that device hears an `ItemUpdate` for 4401. It then opens main, taps "Delete Kim" and then "Yes", and waits for "Kim" to leave the list. Finally it asserts that an `ItemsUpdate` with the delete action flag carrying that item's server id arrives. That pins down the UI flow, the confirmation, the local delete and the propagation together.